The coverage probe setup in the dependency-injection module classes and their factories fetches probe arrays through org.b.a.a.a.e_2.a, whose name and origin are unclear. These classes should register their probes with the standard JaCoCo offline agent runtime, so coverage data gets collected and reported correctly.

Right now the lazy probe initializer in DestinationsModule_ProvidesQuickSearchServiceFactory checks the static frames field. If it is null, it fills it by calling e_2.a with the class id 1863932223010377810L, the class's internal name and a probe count of 24, then returns the array. The JaCoCo offline agent's entry point for this is Offline.getProbes(long, String, int). The arguments line up, so I can point every call site at that runtime instead of the unclear org.b.a.a.a.e_2 type. I am keeping the same id, name and count, because the runtime probably uses the id to match these classes with their execution data.

The same swap is needed in every module class that builds its probe array this way: UserProfileModule, TripsModule, WebModule, JsAppModule and the others. Several of these use a fully qualified call, so there are no imports to fix there. Here the import changes too. I should still search the project for any leftover references to e_2. A test should pin down that getProbes returns an array of the requested length (24 here) and that the cached frames array is reused on later calls.